The recipe classes are hard to read. Doc comments and inline comments in the enchantment-stripping recipe use raw item and method identifiers where plain words would do. For example, they say "an item of type Items.field_151134_bR" and "up to func_77325_b" instead of "an enchanted book" and "the enchantment's maximum level". A loop variable carries a meaningless numeric suffix. The serializer getter still uses an unchecked raw cast. I want comments in plain English and clearer names, and the cast dropped if the types allow it. Crafting behaviour must stay exactly the same. This is a readability pass, not a fix.

In StripEnchRecipe, the class doc says the output is "an item of type Items.field_151134_bR", and the comment in the crafting-result code talks about capping "up to func_77325_b". A reader has to translate these identifiers into an enchanted book and the enchantment's maximum level. I'm rewording both comments in plain terms. The comment also records that the two maps come from the same stack, so existingLevel equals newLevel and every level rises by one up to the cap. I'm keeping that description accurate because it documents what the loop does today. I'm not altering that logic in this pass. Whether the increment is intended deserves its own look. The loop variable enchantment1 becomes enchantment. There is no other variable of that name in the loop, so the rename is purely cosmetic and all uses inside the loop must follow.

func_199559_b returns (IRecipeSerializer)RecipeInit.STRIP_ENCH_SERIALIZER.get(), which is a raw cast. The spatula recipe's old comment said such a cast was needed because the registry object is held under a different generic type. Dropping the cast only compiles if get() now returns something assignable to IRecipeSerializer<?>. So I need to check how RecipeInit declares STRIP_ENCH_SERIALIZER and probably the other serializer fields, and adjust their generic types if needed. The spatula recipe gets the same treatment, along with its comments about gold and iron ingots. CakeRecipe and MakePackageRecipe get clearer local names. CakeRecipe's blacklist method becomes isAllowed, so any callers outside that class need checking too.

Nothing here should change crafting behaviour, so the tests should pin the existing behaviour. Stripping an enchanted love maker with a book should still give an enchanted book whose levels are one higher, capped at each enchantment's maximum. The love maker should come back unenchanted. Each recipe's getter should still return its registered serializer. A clean compile without unchecked-cast warnings on these getters is the other thing to confirm.